The phone-binding screen's helper classes, including the phone-number text watcher, call into BindPhoneActivity through opaque numbered static methods such as access$1400 and access$700. Nobody can tell what they do without digging. Readable, intention-revealing calls are wanted so the verify-code flow is easy to follow and maintain, with behaviour unchanged.

Right now, when the phone field reaches exactly 11 characters, PhoneTextWatcher calls access$1400 and then access$700 with 1. Any other length calls access$700 with 0. From how the other helpers use them, access$1400 probably resets the countdown and access$700 sets the verify-code button state. The names say none of this, and the same numbered methods also appear in AuthCodeClickAction, with another one, access$1900, in DoneClickAction. BindPhoneHandler is inconsistent too: it calls an instance method, updateVerifyCodeButton, for the same job.

I will give BindPhoneActivity named static helpers: resetCountdown, setVerifyCodeState, checkPhoneNumber, requestVerifyCode and submitVerifyCode. Every caller will use them, and the handler will move onto setVerifyCodeState so there is one path. I am keeping them static with the activity passed in, so the call shape at each former access$ site stays the same. The old numbered methods must go or be renamed in the activity itself, and every reference to them needs checking.

A test should confirm that an 11-character number resets the countdown and moves the state to 1, and that 10 or 12 characters set it to 0. The existing check for a 6-character SMS code together with an 11-character phone number should keep working as it does now.